The media repository and its interface are typed in terms of b0_2 and o_2. These names say nothing about what they are, so the code is hard to read and hard to connect to the rest of the app's reactive code. I want the repository's five methods and the callbacks inside them to use the standard RxJava types, Observable and Function, directly, matching the interface they implement. Behaviour must stay exactly as it is: the same caching rules, the same request parameters and the same error handling. The point is readable, consistent signatures, not new features.

Each public method of MediaRepository returns b0_2, and all but updateRadioState convert responses inside an anonymous o_2. The names are unclear on their own, but usage pins down their role. b0_2 has a static just, a map that takes an o_2, and feeds into compose and subscribe in the presenter. o_2 has an apply method that may throw Exception. That is the shape of RxJava's Observable and Function, and the neighbouring interface and presenter are moving to those names too. So the work here is a type rename that keeps the logic inside each method untouched.

The repository has to follow its interface. MediaApi is being retyped to return Observable for fetchRadioMedia, fetchRadioDetail, fetchCourseDetail, updateRadioState and fetchCourseMedia. The @Override signatures therefore must match, or this class stops compiling. The map calls chain off ApiManager.getMainService() and ApiManager.getTopicService(). Those service methods (getRadioAlbumRecords, getRadioAlbumRecordDetail, getCourseDetails, getCourseInfoList and the one behind updateRadioState) must also hand back Observable, so that passing a Function to map type-checks. I still need to check those Retrofit interfaces, since they are probably being changed in the same sweep. The javadoc on MediaApi still says results arrive "through a b0_2 stream", and that wording should be updated too.

One option is to keep the old names and add a comment explaining them. Another is to add a thin adapter between the repository and the presenter. Neither fixes the readability problem, and an adapter adds a layer that does nothing. Swapping the imports and the type names in place keeps every method body as it is, so reviewing it is mostly about checking that only types moved. I keep the anonymous inner classes rather than turning them into lambdas. That keeps the change narrow and leaves the checked-exception apply signatures exactly as they are.

The behaviours that must survive are subtle, so I will re-read them after editing. fetchRadioMedia returns Observable.just of the cached list only when the list is non-empty; an empty cached list still triggers a request. It sends the token only when App.token is non-empty. fetchRadioDetail returns the cached detail when it is non-null and otherwise fetches, and a failed fetch caches nothing. fetchCourseDetail and fetchCourseMedia never cache and depend on App.user being set. fetchCourseMedia maps isAudio to type 0 and false to type 2. updateRadioState puts the token even when it is empty. None of this should change. A failed response still becomes an error in the stream through the exception thrown from apply.

Callers need attention as well. MediaPlayPresenterImpl subscribes with an Observer, holds a Disposable and chains flatMap with Function and ObservableSource. Those call sites have to agree with the new return types, and so does IoMainTransformer, which I still need to look at. The presenter's own import moves are handled alongside.

A test should check that a cache hit in fetchRadioMedia and fetchRadioDetail emits the cached value without touching the service. It should also check that an empty cached list still goes to the network, and that a response that is not a success surfaces as an error rather than a value. Since the change is mostly about types, the main guarantee is that the project compiles against the retyped interface and services.